The observable use-case base class is moving from the old usecase package into the domain use-case package. CreateUserFromEmailUseCase and the other use cases that extend it need to point at the new location, so the build stays consistent and no code depends on the old package.

CreateUserFromEmailUseCase extends AbstractObservableUseCase from com.valtavik.fidelite.usecase. It takes a Param and produces a CreateUserResponse, using the repository and the worker and ui schedulers. The base class is being consolidated as ObservableUseCase under com.valtavik.fidelite.domain.usecase. The sibling classes are switching in the same way, including CreateUserFromCardUseCase, CheckSubscriptionUseCase, DeleteAccountUseCase, FinalizeSignUpUseCase, UnclipBrdOfferUseCase and UpdateCartArticlesUseCase. For this class, I only need to change the import and the extends clause. The generic arguments stay the same, and so do the constructor and the repository field.

I could keep a deprecated alias in the old package, but that would leave two names for the same thing. I still need to check that ObservableUseCase keeps the same constructor signature taking (worker, ui) and the same abstract build method, so the existing override compiles. I also need to check that nothing else references the old import. A test should confirm that the Param's SignUpUser reaches the repository with no card number and that results come back on the ui scheduler.